The PK reply card still reads reply and user fields under names that the shared reply model no longer uses. These include the agree count, avatar URL, publish time, month-ticket value and black-list flag. The other reply cards are moving to one common set of field names. This card has to follow, or it stops building, or it shows the wrong avatar, time, like count or month icon. The wanted result is that PK replies look and behave exactly as before, against the unified model. Liking a reply must still update the shared item.

Right now the PK reply card takes its data from `mItem` and `mItem.user` under the older names. The agree counter is seeded from `mItem.agree`. The avatar and both profile jumps use `user.avatarUrl`. The fallback publish time formats `mItem.publishTime`. The month icon comes from `getUserInfo().monthLevel`. The reply bundle passes `user.blackStatus` as `REPLY_USER_BLACK`. The item also receives writes: after a successful agree, and in the setter that takes a new agree status, the card copies `mAgree` and `mAgreeStatus` back into `item.agree` / `mItem.agree`.

The need comes from the model. The chapter, common and world-news cards now read `iconUrl`, `nickName`, `blackState`, `publishTimeText` and `createTime`, and the model appears to be settling on one naming set for every reply type. The PK card is one more reader and writer of those same objects. Each of its old accessors has to point at the new name: `agreeCount`, `user.iconUrl`, `createTime`, `getUser().monthTicket` and `user.blackState`.

One alternative is to keep alias fields or getters in the model under the old names, so this card would not need touching. I don't want that. Two names for one value is exactly the kind of drift this cleanup removes. Also, the agree count is written as well as read, so an alias that is only a read-through getter would quietly drop writes. Renaming at the call sites keeps a single source of truth. It also lets the compiler catch any reference I miss.

Some edge cases need care. `publishTimeText` is still preferred, and the locally formatted time is only the fallback, so the fallback has to use `createTime`, the same field the common card falls back to. Both write-backs of the agree count have to move together. If only the read moved, a like would update the counter but not the item, and `notifyRefreshOtherSameCard` would spread a stale count. The month icon is the least mechanical change. I need to confirm that `monthTicket` holds the same value `monthLevel` did, and that `DisplayUtils.setMonthIcon` reads it the same way. If it doesn't, the card would quietly show the wrong icon rather than fail. The initial copy sits inside a try/catch, so a wrong field there would probably show up as a zeroed counter, not a crash.

Beyond this file, every other reader of these reply items probably has to move in step: the other reply cards, any parser that fills the model, and anything else that puts `REPLY_USER_BLACK` or the avatar URL into a bundle. I should search the whole project for the old names once the model fields change, and not rely on the cards I already know about. The receiving side of `REPLY_USER_BLACK` also needs a look, to confirm it expects the same value now read from `blackState`.

A test should bind a PK reply item and check these things. The avatar loader and the author/user page jumps receive the user's icon URL. With no `publishTimeText`, the time label shows the formatted `createTime`. The reply bundle carries the black-list value. After a successful agree, and after calling the agree-status setter, the item's `agreeCount` and `agreeStatus` match the card's counters. A further check that the month icon is the same for a known user before and after the rename would cover the one mapping that is not just a rename.